When the reactor runs a pressurized primary loop, an output fluid port pushes hot primary coolant into an adjacent tank by itself. The hot primary should stay in the loop unless a pump draws it out. Otherwise the loop drains with no pump in place.

In the server tick, an output port returns early when its mode is not OUTPUT or when the reactor holds no steam. Otherwise it pushes to every neighbouring fluid handler. The comment says only steam is pushed passively and bleeding is left to pumps. But in a pressurized plant, the reactor's "steam" fluid is the hot primary coolant, so the port pushes that too and empties the loop into whatever sits beside it. The simplest fix is to widen the existing early return. It should also bail out when NuclearFluidHelper.isHotPrimary(r.getSteamFluid()) is true. That keeps the port's drain path available to pumps, which the existing test relies on when it simulates a drain of hot primary from the steam port, and it keeps plain steam pushing as it is. I'll update the comment to match.

A test should build a pressurized reactor with a Create fluid tank next to the steam port and no pump. It should fill the reactor with primary coolant and heat the core. Then it should assert that the loop is active with steam present, and that the tank stays empty.